The auction item overlay fragment reads its info button, OK button, slider, slider container and title text from the generated OvAuctionsItemsBinding. It uses names that no longer match the view IDs in the overlay layout. The fragment has to reference the current binding fields so that it compiles and keeps wiring the same views.

In AuctionItemOverlayFragment, the property getters infoButton, okButton, slider and auctionsSlider read binding.ovInfoBtn, binding.ovOkBtn, binding.ovSlider and binding.ovAuctionsSlider. The reward title is set through binding.ovAuctionsItemsAmount. The view IDs in the auctions overlay layout are probably being renamed to infoButton, okButton, slider, sliderContainer and titleText, and view binding derives its field names from those IDs. So the old references would stop resolving.

The smallest fix is to point each accessor at the new generated field and keep the private property names as they are. The rest of the fragment keeps using infoButton, okButton, slider and auctionsSlider, so nothing else in the class has to change. Only the one direct use in the title text assignment needs updating, and its Loca formatting stays untouched. I should check that the declared types still match: Button, RequestButton, TravianSlider, LinearLayout. The simple card overlay's binding accessors are being remapped at the same time, so the layouts change together. A test should open an auction item overlay and confirm that the title shows the item name and amount, that the slider resets to 0 in the else branch, and that both buttons respond.